The monitor configuration screen breaks when a monitor has process or node config rows with no process template. Such rows should not appear in the process-template popup. It should also be possible to delete them and save without errors. Adding new rows should reliably set the row's real id, because picking up the highest id in the table can attach attributes to the wrong row.

Right now the process-config query does a left outer join from bpm_proc_monitor_proc_conf to business_action, so a row with a null proc_template_id comes back with no template. update() then calls item.getProcessTemplate().of().businessActionId() unguarded and stores it in a primitive long, which throws on such rows. add() runs InsertItemStandard, then reads GetMaxId and calls id.longValue(). That sets the wrong id whenever another insert happens in between, and it throws if nothing comes back. I'll change the join to an inner join so template-less rows drop out of the process list. update() will get the same null guard that add() already has and will use a boxed Long. For inserts I'll have InsertItemStandard.insert return the generated "ID" column through the connection, so the inserted row's own id is used directly.

The same insert pattern lives in DbNodeConfigProvider. Its row reader also needs to tolerate a null template id. ProcessConfigView and NodeConfigView build configs from cells where the id or path can be null, so they need null-safe defaults. A test should insert one null-template proc row, one real one, and one null-template node row. It should check that the popup lists only the real template, that the node shows an empty template, and that deleting and saving gives no error, clears the node table and leaves only the real template id.